The event consumer in the callbacks package is hard to maintain and no longer matches the surrounding features. It calls helpers with unclear one-letter names, treats the settings screen as a generic base activity, and still refers to the old projects feature and the old events news type.

Opening a project from the list also sends the project name, but the screens that open next now work per category and need the category id. Without it, the right category cannot be opened.

The consumer should use the current feature types and standard helpers, and send the project and category ids when a project is opened.

EventConsumer is one Consumer that picks its behaviour from a kind value. Kind 0 casts the value to a name, casts the target to ProjectSettingsActivity but holds it as a BaseActivity, checks both through the unclear helpers j.e and j.b, wraps the name in ApproveEvent.ProjectNameChanged and passes it to handleEvent. Kind 1 reads EventsFeature.News on an EventsFragment. For ErrorNews it dismisses any stored dialog, which has the unclear type A_2, and stores a new dialog from ErrorDialogController. For ProjectUpdatedNews it clears and unfocuses confirmCodeEditText. For ClosedNews it does the same and then shows a BillingFragment through m0. Any other kind reads ProjectsFeature.Event from projectlist. OpenProject posts projectId and projectName, finishes the task and starts StartActivity, and NoEvent becomes a back press.

This needs two changes. The first is a cleanup. The j helpers are the Kotlin Intrinsics checks under short names (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException), A_2 is the AlertDialog the fragment keeps, and m0 is the dialog fragment's show. Readable names make the branches clear. I also type the kind 0 target as ProjectSettingsActivity instead of BaseActivity. The real work goes to that activity's emit, and DefaultChoiceClickListener and ListItemClickListener should make the same switch so all three send events the same way.

The second change is behaviour. The events feature now loads per project and category, as EventsEffectMapper shows by pairing both ids with the loaded events. The old projects feature is replaced by MyProjectsFeature, and its OpenProject now carries a categoryId. Posting the project name no longer gives the next screen what it needs, so the open-project branch publishes projectId and categoryId through EventBusKt.publishRangeEvent. The order stays the same: publish first, then finishAffinity, then start StartActivity. A subscriber that probably lives on the new task must have the event already waiting. I still need to check that whatever received the old post now listens for the new event with the same two ids.

I considered keeping BaseActivity with handleEvent and only renaming the types. That leaves two event paths into the settings screen, and the cast to ProjectSettingsActivity is already there. Typing the local variable to match costs nothing and removes the indirection. For the news type, I rename every instanceof check and cast to EventsFeature.EventsNews. There is no bridge between the two types, so no part of the code depends on the old name.

The edge cases stay as they are. The branches still return without doing anything for news or events that are not handled. Each branch that clears the code field still fails when confirmCodeEditText is null, now through throwUninitializedPropertyAccessException and throw null. The error branch still dismisses the old dialog before storing the new one, so only one dialog is kept. Names are still not filtered for empty or repeated values. requireContext can still throw if the fragment is detached after finishAffinity. Beyond this file, FeatureProvider and ActivityCallbacks move to Provider, Factory, Retrofit.create and a real FragmentTransaction. The remaining handleEvent callers probably also need a look.

A test should check the following. A name value reaches emit as ProjectNameChanged with the same string. ErrorNews dismisses a dialog that is already stored and replaces it. ProjectUpdatedNews empties the field. ClosedNews empties the field and shows a BillingFragment. OpenProject publishes the exact project and category ids before StartActivity starts. NoEvent triggers back handling, and other events do nothing.